The audio cache service shows its download notification and goes to the foreground even when nothing is downloaded, for example when a key is already cached or is empty. Also, if the current cache file is switched while a download is still pending and that download then fails, the key stays pending and the foreground never ends. The notification should appear only for real downloads, and every pending download should end cleanly, whichever cache file is current.

Right now `download` builds a zero-progress notification and calls `startDownloadForeground` before checking anything. Every early exit after that point, such as a missing cache map, a null or empty key, a key already cached, or unavailable storage, has already counted a foreground start that no download will ever release. Only the early return for an already-pending key comes before it. I'll move the notification start into the branch that queues a download, after `!isInCache && StorageUtil.isAvailable()`, and update the Javadoc to match. The ERROR and CANCELLED handlers only act when `forCurrentCache || cacheMap.isRegistered(key)`. After `setCurrentCache` switches to another file, a key queued for the old file is probably neither of those, so its pending count is never decremented and the foreground stays up. Adding `isPending(key)` to the outer condition fixes the countdown. I'll keep the `setStatus` call behind the old condition, because setting a status on the current map would probably register a key that belongs to an earlier file.

The tests should pin four things. After an ALREADY_IN_CACHE result, no `audio_download_notification` exists. After `cache("")` returns false, the foreground is stopped. A download for a missing URL that fails after switching to "third" ends with the key neither pending nor registered, and the foreground stopped. I also want a check that loading the same stored cache file a second time still runs through the loader.